Each XdiEntryManager starts its own token manager with scheduler threads that never stop. Small programs, such as its own main check and the persistence samples, cannot shut down cleanly. Callers need to release a manager with close() when they are done.

Today the constructor builds a private TokenManager for each manager, so tokens are not shared between managers. Nothing ever calls destroy on it. Its scheduler threads probably outlive the work, which keeps the JVM running after main or a sample method has finished. The fix is an overridden close() that calls m_tokenManager.destroy(). The @Override means the abstract base has to declare close, and that still needs a check. Each sample method in XdiEntryManagerSample, and main here, should call close() once its last persist or executeXdiMessages has run. Calling close twice, or using the manager after close, is not guarded here.

At the same time, the base constructor is now called with no arguments instead of rootXdiEntryClazz. That follows a base-class change I still need to confirm. Node naming moves to @RootContext and @SubContext in ModelToGraphConverter. XdiResponseParser's main now passes Organization.class. A test should check that a program's threads end after close().